The inline transact-type filter row in the search result list can report the wrong filter when a recycled row applies a filter: the tracking event must always name the filter currently bound to that row, not one bound earlier. The row's holder should also sit directly on the general item holder base rather than the home-page section base, and Java callers need a clear factory to create it.

Today InlineFilterViewHolder extends HpBaseViewHolder, a Java base meant for search-result sections that stand beside the home page's sections. Its create function lives in an unnamed companion, so Java code has to go through Companion. Tracking for a widget already goes through TrackingEvent(widget.type, map).post(), but the filter-change callback has no object of its own tied to one filter item. If a listener keeps whatever item it saw first, a recycled holder can post the previous item's type. I want a small nested listener, implementing InlineFilterView.FilterChangeListener, that holds the SingleSelectGroupFilter it was built for and posts TrackingEvent(filter.type) in onFilterApplied. Binding makes a fresh one each time instead of mutating a shared field, so stale state cannot leak across binds. onMoreChipsRequested does nothing for now.

I'll switch the base to BaseItemViewHolder, since HpBaseViewHolder adds nothing over it, and name the companion Factory. Java call sites that use InlineFilterViewHolder.Companion probably need updating; I still need to check them and where bindData attaches the listener to the inline view. A test should bind one holder to two filters of different types, apply a filter, and check that the event carries the second type.